The UI code still carries imports left over from earlier layout experiments: lazy rows and columns, boxes, focus properties, and an experimental-API opt-in that nothing uses anymore. They cause unused-import warnings and make it hard to see which layout and focus APIs each screen really depends on. The aim is a clean build with no change in behaviour.

This file in com.cydero.app.ui now builds its content with BoxWithConstraints and a LazyVerticalGrid, using GridCells, LazyGridState, itemsIndexed, PaddingValues, Arrangement, and FocusRequester with the focusRequester modifier. It still imports Box, Column, Row, width, fillMaxHeight, LazyColumn, LazyListState, LazyRow, focusGroup, remember, Alignment, FocusProperties and focusProperties. The other UI files have the same kind of leftovers: LazyRow, items, FocusDirection, and several grid helpers. The CategoryBrowser function also has an ExperimentalComposeUiApi opt-in that is probably only there for FocusDirection.

My fix is to delete the dead imports, not to suppress the warnings. I drop the opt-in together with its import so nothing dangles. I keep focusGroup and focusProperties in the file where CategoryBrowser still uses them, and I keep ExperimentalFoundationApi here because something in this file probably still needs it, which I still have to check. There is no new behaviour to test. The check is that the module compiles with no unresolved references and no unused-import warnings, and that focus and scrolling in the grid and category browser work as before.